When a league is synced through SyncLeagueService, the fpStart request sends the NFL cache's user key as force. It should send the signed-in user's key, so the server syncs the league for the account that imported it.

Today SyncLeagueService builds its request as fpStart?force= followed by SportCache.getCache("nfl").getUserKey(). That key comes from the NFL sport cache, not from the account that is signed in. If the cache is empty or belongs to an earlier user, the server gets the wrong key or none, and the league never picks up lastSync. The rest of the request stays as it is: the inner configureDraft URL still carries sport=nfl, the draftKey extra, output=json, action=sync and the leagueType extra, which defaults to 0. I only change where force comes from, using LogInService.getApiKey(this). The service is a Context, so passing this works. I also fix the comment that describes force.

I should probably look for other callers that still read the user key from SportCache, and check what getApiKey returns when no one is signed in. A test should import a league through the wizard's final step with a known type, send the result back to the main screen, and wait until the server marks that league for the signed-in API key as synced, with lastSyncType equal to the type passed in.